When a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one, so the player keeps working from the old track list. Also, cancelling an expansion should stop all further processing.

Once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with source_playlist. The expanded tracks live in result_playlist, which is the one the manager then broadcasts as the changed playlist. So the service ends up holding the stale object. I want to pass result_playlist so the service and the broadcast both refer to the same expanded playlist. The existing code checks result_playlist for null right after that call, so it can be null there. I still need to check whether onPlaylistExpanded copes with a null argument.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. It probably falls through to the code after it, which can overwrite that status or report an expansion that never finished. Returning right after the error broadcast keeps the cancelled state final. A test should expand a playlist and check that AudioService.getPlaylist() is the very same expanded instance, not just an equal one.